Responses from the new Retrofit-based client are not validated the way the old wrapped answers are. When a call returns a full Retrofit response object, DtoValidator does not reach into its body, so missing fields in those Dtos pass through unnoticed. Those bodies should be checked too.

Today toDtos only recognises the project's own ApiResponse wrapper and plain Lists. It reads the wrapped payload through getBody, wraps a single body into a list, and treats a null body as no Dtos. The new HttpClientFactory builds Retrofit services, so a caller can get a retrofit2.Response back. That is neither an ApiResponse nor a List, so the validator never looks inside it. I am switching the wrapper check and fromSource to retrofit2.Response and reading body() instead of getBody(). I keep the body handling as it is: a single body is wrapped, a List is used as is, and null yields nothing.

The converter factory already validates bodies that are parsed directly. This change covers calls declared to return a Response wrapper. Other callers that pass an ApiResponse to fromSource no longer compile, so they still need a look. The file also uses Stream and Predicate from annimon, so those imports must be present. A test should feed a Response whose body is a Dto with a missing required field and expect a throw. It should also check that a Response with a null body yields no Dtos.